Logging in puts the user's password into the request URL as a query parameter, so it ends up in the path wherever URLs are recorded. The password should travel in the login request body instead, and a test should keep it that way.

Today the `login` call in `LoginApi` declares all four arguments (area code, user type, user name and password) as `@Query` parameters. Retrofit appends every one of them to the URL of the POST. I only want to move the password, so I mark the method form-encoded and turn `password` into a form field. The other three stay as query parameters, which keeps the server-side contract for them the same. A form-encoded method needs at least one field, and the password supplies it.

In this test class I drive `LoginClient`'s API with a distinctive password. The backend's answer may not parse, so I swallow the error and block until the call finishes. I then take the captured request for the login path from the backend double. The test should check two things: the received path does not contain the password, and the body is exactly `password=secret-1`.